The work-relation search in ActSearchDOM quietly treats a missing search object as "no filter" and returns every relation row. Callers are meant to always pass a filter. A missing one should surface as an error at once, not as an unfiltered full-table result.

Today sql() wraps every condition in an `svo != null` check. A null WorkRelationSVO yields "SELECT * FROM TB_NA_WORK_RELATION WHERE 1=1 ORDER BY RELATION_ID" with no parameters, which is the whole table. That silent fallback hides a caller mistake. The extra nesting also makes it seem that null is a supported input. I want to drop the guard and call the `and` helper directly for RELATION_ID, ACTION_NAME, FLOW_NAME LIKE, NE_TYPE_ID and STATE. A null svo then fails at the first getter instead of returning everything. Empty filters still work: the helper presumably skips null values, so an SVO with no fields set still lists all rows.

I still need to check every caller of this search to confirm it always builds an SVO, probably from the request form. A test should pin down that an empty SVO returns all relations ordered by RELATION_ID, and that a flow name matches as a substring.